When a picture is smaller than the viewer on both axes, it shows at its natural size in the middle of the screen rather than filling it. The same happens after zooming back out and after loading a new picture. Touch points and overlays expect the fitted size, so they land in the wrong place on such pictures. Every interactive screen should show a picture fitted to the view on its tighter axis, whatever its size, so the drawn picture and the touch mapping agree.

Today this screen returns the image to ScaleType.CENTER_INSIDE in two places: when a picture is loaded, with GScale=1 and TX=TY=0, and when zooming out would shrink it below the fitted size. CENTER_INSIDE only scales down. A picture larger than the view is fitted, but a smaller one is drawn at its own pixel size. The zoom and pan state passed through setViewPar, and probably the mapping built on it, assumes GScale 1 means the fitted size. Two of the other screens compute their fit scale from img_height/view_height or the width equivalent with no check on whether the picture is larger than the view. So for small pictures the overlay and hit mapping drift from what is drawn. FIT_CENTER always scales to fit on the tighter axis and centres the result, which matches that assumption. For pictures larger than the view it draws the same result as CENTER_INSIDE, so those cases do not change.

I could drop the built-in scale types and always compute a fit matrix under MATRIX. But the ACTION_DOWN handler already reads getImageMatrix() before it switches to MATRIX, so that the picture does not jump. That only works while the view computes its own fitted matrix, so swapping the scale type is the smaller fix. The same swap is needed on every interactive screen, including the comments that name the old type. A test should load a picture smaller than the view and check three things: it fills one axis, a tap maps to the right region, and zooming out and starting a drag keeps it in place.